The Compose screens in this module store the result of the row, column and box `measurePolicy` helpers in locals typed with layout-specific policy classes such as `RowPolicy`, `ColumnPolicy`, `RowMeasurePolicy` and `BoxMeasurePolicy`. Those helpers hand back policies that are used only as generic measure policies when nodes are emitted. These narrow local types tie every call site to one concrete class. Each of these locals should be typed as Compose's common `MeasurePolicy`, so the screens stay consistent and depend only on the shared layout contract. Rendering behaviour must not change.

In this chart content class, three places build a row layout by calling `RowLayout.measurePolicy` with an arrangement, a vertical alignment, the composer and a flags value. Those arrangements are `SpacingValue(10.0F)`, `Arrangements.SpaceBetween` and `SpacingValue(8.0F)`. Each result goes into a local typed `RowPolicy`. After that, the code reads the compound key hash and the current local map and materializes the modifier. The policy probably only feeds the node's measure-policy setter, so nothing depends on it being a `RowPolicy` specifically.

The fix is to widen each local's declared type to `MeasurePolicy` and leave the call arguments, alignments and flag values exactly as they are. I could also cast at the setter or keep the specific type and adapt elsewhere. Both options keep the coupling I want to remove. The sibling screens are moving to `MeasurePolicy` for column, row and box policies in the same way, so matching them keeps the module uniform.

If `RowLayout.measurePolicy` is declared to return the narrower row type, assigning it to the wider `MeasurePolicy` still compiles, provided that type implements it. That is worth confirming. I also need to make sure nothing later in the method calls a row-specific member on these locals. The other files add an import of `androidx.compose.ui.layout.MeasurePolicy`, so this class probably needs the same import unless it is already there. Once `RowPolicy` is no longer referenced anywhere, its import and the class itself may be removable. A test should pin down that the slider labels row, the toggle row and the per-item rows still lay out with the same spacing and alignment as before.